The media test class also carries a Google Calendar connection test, and that one covers a different area. It opens the brain's Connections tab from a web link and checks that "Connect Google Calendar" leads to Google's consent page. A test about connections does not belong with the media jobs. The class should cover only media jobs 14, 15, 23 and 37, and its description should say exactly that.

The test class is described as covering jobs 14, 15, 23, 24 and 37, "media and connections". Job 24 is the test named connectGoogleCalendarOpensGoogle. It opens MainActivity on a dashboard URL with tab=connections for a calendar account. It then checks the outline for the Kai calendar blurb, clicks "Connect Google Calendar", and asserts that the next started activity is an ACTION_VIEW intent. The intent's data must start with Google's accounts URL and carry a scope containing "calendar". None of that is about media.

I will delete the test entirely and narrow the class Javadoc to "Jobs 14, 15, 23 and 37 (media)". Without the test, assertEquals is no longer used anywhere in the class, so its static import has to go too. assertTrue, the Intent import and the other imports are still used by the remaining tests. Shadows is probably still needed by the media tests, but I should check before dropping it. The ActivityController import stays in place.

Removing the test here also removes job 24's coverage. If that flow should stay tested, it probably belongs in a separate connections-focused test class. No other file is part of this change, though, so this change leaves job 24 uncovered rather than moving it. Nothing new needs testing. The remaining media tests should still compile and pass unchanged, and I should confirm that no unused-import warnings are left behind.